When someone opens a device's measure points on the environmental protection grid and taps a point, the full-screen chart should draw that point's own curves. Today nothing checks this. If the screen showed one fixed set of curves, or the curves of the point viewed before, the tests would still pass. We need a check that the drawn curves match what the server returns for the tapped point's id. The check must also show that two points from different devices give different curves, so it cannot pass with one shared chart.

The environmental protection test currently goes as far as tapping the device-state area of the first row and waiting for the measure-point list to hold three entries. It never opens a point, so the full-screen chart behind a point is untested. That chart is a hellocharts LineChartView, power_state_chart, and its data comes from the double_graph request keyed by the point's id. If the screen loaded the wrong curves, or ignored the id, no test would catch it.

I don't want to hard-code expected numbers. Instead I'll ask the test server the same question the screen asks: call HttpUtil.getWithAuth on the double_graph endpoint with the point's id, which I read from the MeasurePointVO at position 0. From the answer I parse each curve's "value" strings into floats. Then I tap the point, follow to the full screen, and wait until the chart's lines, read point by point as their y values, equal that answer. I insert each parsed curve at the front because I expect the screen lays its lines out in reverse of the response order. That is probably how the activity orders them, and I need to confirm it against the activity. Matching the server's own answer ties the check to the id and not to fixed data.

Loading is asynchronous, so the comparison runs inside waitFor and clears its buffer on every pass. A chart that starts empty, or still shows earlier data, simply keeps the wait going. It counts as a pass only when the lines are exactly equal, so a chart that has merely drawn something does not pass. For the second device I'll reuse the adapter's view for row 1, tap its device-state area, and wait for its single point. Then the final assertNotEquals between the two sets of curves keeps the test from passing vacuously when both points get the same answer.

The test needs imports for JSONArray, MeasurePointVO, the hellocharts Line, PointValue and LineChartView types, ArrayList and List, and assertNotEquals. The test server has to answer double_graph differently for the two points' ids, probably a running line's power and a stopped treatment device's, or the final assertion fails. If the screen turns out not to send the tapped point's id, the activity needs fixing as well. The test then pins that the drawn curves match the server's answer for the point's own id, and that two points don't share one chart.